In the live list's series tab, series rows do not show their own title, thumbnail or series label. The adapter only fills these in for other row kinds. Each series row should display its title and picture and be marked as a series. The title shown should match the series that opens when the row is tapped, so users land on the series they picked.

ForecastAdapter currently fills a row's title, thumbnail and state only for LiveListInfo and LiveStatInfo. A LiveSeries row falls through, and the model only carries foreshowId and sortInfo. The cause is a model gap: series rows have no title or picture to display. I'll give LiveSeries title and liveThumb fields with getters, probably filled from the same JSON its constructor already reads. Then I'll add a LiveSeries branch in the adapter that sets the title, passes the thumbnail along, and sets the state to R.string.row_series, the label the series view type already uses. I'm adding a separate branch rather than forcing series into the LiveListInfo branch, because LiveSeries is its own type.

The existing test taps position 1 and checks only which activity starts and that going back finishes it. I'll make it read rowTitle at positions 1 and 2. Both should start with "Series " and differ from each other. I'll then tap position 2 and assert that its title matches the liveSerieId extra, offset by 9000 as in the fake data. This pins down that the row shown is the row opened, not one that is off by one.